The DBFlow adapters (IgnoreAppTable, CallTable, DataAdapter, SkuDetailAdapter and others) refer to the library's base adapter, statement, database wrapper and cursor types through short, unclear names such as `com.raizlabs.android.dbflow.g.f` and `g.b.g`. The rest of each file already uses readable library names like `SQLite` and `Property`. Because of this mix, it is hard to tell which parameter is a statement and which is a cursor, and the adapters are tiresome to review or extend. The adapters should use the library's named types throughout, with no change in how rows are bound, read or checked for existence.

IgnoreAppTable currently extends `com.raizlabs.android.dbflow.g.f`. Its binding helpers (`bindToStatement`, `bindToInsertValues`, `bindUpdateValues`, `bindToDeleteValues`) and the overrides `d`, `a` and `b` that forward to them all take a `com.raizlabs.android.dbflow.g.b.g`. `loadFromCursor` and its `a` override take `g.b.j`. `exists` and its `d` override take `g.b.i`. Every one of these is written fully qualified inline. The imports at the top already use readable names such as `SQLite`, `ModelSaver` and `AutoIncrementModelSaver`. The superclass and the signatures are the only places where the unclear names show up.

This matters because the overrides share terse names and differ only in parameter types. There are three `a` overloads and two `d` overloads. The parameter type is the one clue to what each method does, and `g.b.g` against `g.b.j` tells a reader nothing. The class comment explains that this adapter binds nulls as NULL and reads NULL columns back as null, unlike CallTable. Checking a claim like that is harder when you can't tell the statement binder from the cursor reader.

My plan is to import `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` from `structure.database`, and `ModelAdapter` from `structure`. The superclass becomes `ModelAdapter` and each parameter gets the matching named type. I'm deliberately leaving the method names `a`, `b` and `d` as they are, along with the calls `wrapper.b(...)` and `cursor.a(...)`. They are probably the names the base class and statement/cursor types declare, so renaming them would break the overrides. Keeping every `@Override` annotation lets the compiler confirm that each new signature still matches the base class. The other options the code suggests are keeping the fully qualified forms or using a package wildcard, and both keep the opaque names in front of the reader. Explicit imports of the four named types are the clearest fix.

Overloads are the edge case I care about. `a(DatabaseStatement, Object)`, `a(DatabaseStatement, Object, int)` and `a(FlowCursor, Object)` must stay distinct, and so must `d(DatabaseStatement, Object)` and `d(Object, DatabaseWrapper)`. Their parameter types differ, so overload resolution should be unaffected. The method bodies themselves don't change:
- null fields are still bound as-is;
- `_id` is still read with a `(Long) null` default;
- `exists` still returns false for a non-null id of 0 or below without querying, and looks up null or positive ids by primary key.

I need to check that `ModelAdapter` really declares these abstract methods with exactly these parameter types. If it doesn't, the `@Override`s will fail to compile.

The same treatment goes to the sibling adapters. CallTable has the identical inline pattern. DataAdapter imports `g.b.j` by simple name and declares `loadFromCursor(j cursor, ...)`. SkuDetailAdapter imports `g`, `i`, `j` and `f` as bare names and extends `f`. Those short imports have to go, and every bare `g`, `i`, `j` or `f` in those files has to become the named type. Otherwise a leftover reference won't resolve. Other code may still reference the old names or call the typed helpers, so I'll search the whole project for remaining `dbflow.g` uses before calling this done.

Tests should pin down that behaviour is unchanged:
- The project compiles with every `@Override` intact.
- An IgnoreApp saved with null fields loads back with those fields still null.
- Insert and update binding still lands on the same placeholder positions that the comments describe.
- `exists` returns false for an id of 0 without hitting the database, and true for a stored row.
- A matching round-trip check on CallTable guards the adapter whose null handling differs, so the type swap doesn't quietly change its defaults.